The test for the mall drawer seeds orders into the fake server as bare records that carry only a user and a status. The server's order handling now needs complete orders, and the order pages are getting their own tests, so these bare records no longer match what the server holds. The drawer test needs to seed orders the way real ones look and still check the same things: the user, the order counts, and that each entry makes its call. It also needs to cope with the drawer being closed when the test comes back from a page.

Right now the drawer test in MallHomeTest adds four orders to `phone.server.state.arr("orders")`. Their statuses are 1, 1, 4 and 2, and each one has only `userId` and `status`. Orders the server creates itself carry much more: an id from `state.newId()`, a `shopId`, `isSelfTake`, a `goods` array and a `createdAt` time, which the order detail uses for its payment countdown and timeout. Any code that reads those fields will probably break on the bare records. So I give each seeded order an id, shop "11", pickup, an empty goods array and the current time. I also change the 4 to a 3. That keeps the order in a status the order code probably handles, while the counting checks stay as they are: user 1 still has the three orders and user "2" has the status-2 one.

The loop taps each drawer entry and then calls `backToMain`. I can't count on the drawer still being open after coming back. When an entry is no longer shown, I tap `iv_expand` again before tapping it. That is better than tapping it every time, because `iv_expand` may toggle the drawer and close it. After the last entry the drawer is closed, so I tap `iv_expand` directly before `fl_msg`.

The test should still check the same things: the user shown in the drawer, that `tv_dth_num` and `tv_cart_num` are absent, the exact list of calls in `phone.calls()`, and that `fl_msg` opens ConversationListActivity.